The eRx cart intermediate page fragment still points its UI at a generic composable and dependency holder from an unresolved "unnamed" package, so the screen is not connected to the real cart intermediate page UI. It should render the actual page from the eRx feature's ui package, inside the app's design theme. The page should also get its view model, managers, formatter and availability flag the same way the other migrated screens (red points, eRx insurance error) now get theirs. This matters because the fragment cannot build or show the correct page until that wiring is in place.

Right now the fragment gathers everything before setContent: the view model, shops manager, shop utils, resource controller, value formatter, app events manager, leanplum and eRx managers, the app config manager, and an isGMSEnabled flag from GoogleApiAvailability. It bundles them into a ViewModelDependencies from the "unnamed" package and passes that bundle straight into CartIntermediateComposable. Both come from that package, which is not the eRx feature's ui package, and there is no theme around the content.

The page's own ui package defines its dependency holder with different parameter names: shopsManager instead of shopManager, appConfigurationManager instead of appConfigManager, and isMyTherapyAvailable instead of isGMSEnabled. I will keep the GMS check as it is and pass its result as isMyTherapyAvailable. Computing it before setContent keeps it fixed until the view is recreated, which the existing comment already relies on. The other migrated screens do not pass the holder as an argument. They provide it through a CompositionLocal and call a screen with no parameters. I will follow that here and provide CartIntermediatePageDependenciesCompositionLocal, ValueFormatterCompositionLocal and AppConfigurationManagerCompositionLocal through CompositionLocalProvider. Then I hand the content lambda from ComposableSingletonsErxCartIntermediatePageFragment.cartIntermediatePageContent to the provider, and wrap all of it in SAETheme, as the prescription delete fragment now does.

The cost is that the composable's inputs become implicit. Any local the page reads but nobody provides will only fail at runtime, so I need to check which locals the page reads. I also need to check which manager each local carries. The AppConfigurationManager local in particular should hold the same object the page expects, and that is worth a second look against the dependency holder. The old "unnamed" imports go away.

A test should start the fragment and check that the cart intermediate page renders under the theme without a missing-local crash. It should also check that isMyTherapyAvailable follows the Play Services result, both when it is available and when it is not.